We have no test that stop() really cancels a navigation in progress. Its only use comes after a reload that has already finished, so it checks nothing. We want a test showing that stopping a pending load leaves the browser on the previous page, with that page's title.

The reload test ends with browser.stop() after waitLoaded has already returned. At that point nothing is loading, so the call only proves that stop() does not throw. To test real cancellation I need a navigation that is still in flight when stop() runs. The local server answers at once, so I am giving the test support a path prefix, /slow, that it answers only after a second. I will move the stop() call out of the reload test into a new test, stopKeepsThePageBefore. That test loads /a, navigates to /slow, and waits until requests.size() is 2. This makes sure the request has reached the server before I stop, so stop() is not simply beating the navigation to the network.

After stop() I sleep for 1500 ms, which is longer than the server's delay. If cancellation failed, the late response would have been committed by then. I then compare the location and title together in one string, so a failure shows both values. The expected title "T" probably comes from the PAGE constant, and I should check that. The delayed handler returns when interrupted, but it returns without sending any response.